The Najburg-Stockman calculator (id 230) takes the absolute difference between wanted and actual haemoglobin. When the patient's haemoglobin is already above the wanted level, it still suggests a positive transfusion volume. That is clinically wrong and could mislead users. In that case the calculator should show 0 ml, and the normal case below the wanted level should give the same result as today.

The formula as currently documented is mass × |wanted − actual haemoglobin| × coefficient / 200, rounded. Because of the absolute value, swapping the two haemoglobin values gives the same dose. With mass 70, actual 130, wanted 120 and coefficient 2.4, the calculator probably reports a non-zero volume, although nothing needs replacing. The formula should use the signed difference, wanted − actual, and any negative result should become zero. I would rather clamp to 0 ml than show an error or the no-result state. A patient at or above the target is valid input, and "0 ml" is the honest answer. When the two values are equal the signed difference is already 0, so that case is fine either way.

I still need to look at the production code behind id 230 to find where the absolute value is taken. I also need to check that the rounding happens after the clamp, so a small negative value cannot round to "-0". I'll update the test comment so it describes the signed difference. The existing najburgStockmanDose case, expecting "34 ml", must keep passing. A new test should use actual 130 over wanted 120 with mass 70 and coefficient 2.4, and require exactly "0 " followed by the ml string.